The log helper class in com.valrato.cc.util carries a stray "2" in its name, LogUtil2, so every caller imports and calls an awkward, misleading name. The project should use the plain name LogUtil everywhere. Logging behavior must not change.

Right now the shared log helper is named LogUtil2. It takes a given tag and joins the message parts with " ". Callers across the app, including JsonUtils, CipherUtil, BitmapUtil, ScreenRecorder, PageRouter, the tarot views and several activities, import it and call its d and e methods. The "2" suffix is unclear and implies a second variant that callers have to choose between, so I'm renaming the class to LogUtil. I'm not adding a new class and leaving LogUtil2 behind as a wrapper, because that would keep two names for one helper.

The rename has to be complete. I'll move the class file and rename the class declaration, then update every import and every call site in the same step. That covers JsonUtils's two fromJson catch blocks and its "no asset" debug line. Any caller I miss will fail to compile, so a full build is the real check. Before doing the rename I still need to confirm that no LogUtil class already exists in that package. After it, a grep for LogUtil2 should come back empty. Method signatures and tags stay as they are, so log output does not change.